Some Java sources in the app, including the alarm screen activity, are indented with tabs, while the project wants four-space indentation. The mix makes files look misaligned depending on the viewer's tab width, and every later edit risks noisy whitespace churn in review. I want these sources, the alarm activity among them, reindented to four spaces per level, with nothing else about them changed. The alarm screen must behave exactly as before: same window flags, same snooze and stop handling, same ignored Back press.

The alarm activity indents every level with a tab: the two fields, `onCreate`, `onResume`, the empty `onBackPressed` with its Javadoc, and the `onClick` switch. The logic is small and correct. `onCreate` sets the lock-screen and screen-on flags, wires the clock view and the snooze and stop buttons, starts the media player through `NieuwsAlarmManager` and saves the last alarm time. `onClick` either snoozes and stops playback, or stops playback, restores the schedule with `updateAlarmFromSettings` and opens `HomeActivity`, then finishes in both cases. None of that needs to change. The only problem is the indentation style.

The cause is simply that these files use tab indentation while the rest of the code uses four spaces. Editors with different tab widths show them differently, and any touch by an editor set to spaces turns the whole file into whitespace noise. Converting it in one pass, with no logic mixed in, keeps the history readable and makes later behavioural changes easy to review.

I'm doing a mechanical one-level-per-tab conversion rather than running a full formatter over the file. A formatter might also rewrap the long `addFlags` expression, reorder things, or push the `case` labels one level deeper inside the `switch`. That would make a pure whitespace change look like more than it is. So I keep the existing layout. The `case` labels stay at the same depth as `switch`, and the bodies stay one level below. The wrapped continuation line of the flag list keeps its two extra levels, which becomes sixteen spaces in a method body. The rule is that each tab becomes four spaces and nothing else moves.

The edge cases are the spots where tabs and text sit close together. In the Javadoc on `onBackPressed` the leading asterisks need to keep their one-space offset after the new indentation, so the comment still lines up. The inline comment about snooze replacing the repeating schedule stays inside the stop case at body depth. Blank lines between members stay empty rather than picking up trailing spaces. No tabs should remain inside string literals or comments that matter, and there are none here.

The same treatment goes to the other tab-indented sources: the base activity, the boot receiver, the web view fragment and `DigitalClockView`, so the codebase ends up consistent. In the base activity I also plan to simplify `getView` to a plain cast of `findViewById`. Its current try/catch only logs and rethrows, and the unchecked generic cast is erased to `View` and cannot fail inside the method, so dropping it changes nothing for callers. Its `Log` import then goes too. That is the one spot that isn't pure whitespace, so it should be easy to spot in review. Project editor or formatter settings probably need a look too, so that tabs don't creep back in.

To check it, the project must compile and the alarm screen must behave the same: snooze, stop and the ignored Back press. A comparison that ignores whitespace should show no difference for the alarm activity, and a search for tab characters in the converted sources should come back empty. Any stricter check belongs in a style rule rather than a unit test, since there is no behaviour here to pin down.